Opening the add-vendor referral screen with any intent extras puts it in edit mode, even when no referral to edit was passed. Only a passed "refer" entry should mean editing. Also, a failure while filling in the company name wrongly clears the email field.

Right now onViewReady replaces the empty Bundle with getIntent().getExtras() and sets isEdit as soon as that bundle is non-null. If the list screen, or anything else, passes unrelated extras, the screen goes into edit mode with no referral behind it. The edit path then probably reads a null "refer" or saves as an update instead of a new entry. The sibling association screen has the same check, and its own comment admits that "refer" can still be null. I'll tighten both to require bundle.getSerializable("refer") != null. I'd rather fix the guard than add null checks deeper in the edit code.

Separately, the catch around setting the company name clears professionalDetailsActivityEt_email. It should clear the company name field instead. A test should open the add screen from the list, save a new vendor, and check a new row was stored. It should then open an existing item from the list and check the fields are pre-filled. After saving that edit, the test should check the row is updated rather than duplicated.